The fertiliser calculator shows only two urea, phosphate and potash results, which is one fewer than the DAP results it already shows. It also shows no overall total. Farmers need the third dose of each fertiliser and a grand total, so the plan on screen is complete.

In onCreateView, DssFertCalculator binds Texturea1 and Texturea2, Textphosphate1 and Textphosphate2, and Textpotash1 and Textpotash2. The DAP outputs already have a third view, textdap3. Because urea, phosphate and potash have no third view, any third value the calculation produces has nowhere to appear. There is also no view for a total. So I need fields for a third urea, phosphate and potash view and a total view, looked up with findViewById next to the existing ones. The ids should follow the current pattern: textViewurea3, textViewphos3, textViewpotash3, plus textViewtotal.

The layout probably needs these ids added, or findViewById returns null and the first setText crashes. The fields also have to be declared, and the calculation code has to fill them. I still need to check whether the computation already yields a third split and a total. If it does not, that logic must be written too, and the total should equal the sum of what is displayed. A test should run the calculator with known inputs and check that all three doses of each fertiliser and the total are shown with the expected values.